The screening event mapper's null guards call a check helper on ProtoDefaults, which holds protobuf defaults and has nothing to do with null checks. The related mappers, including the Dobby error mapper, the answer-screen mapper and the Sonic configurator, are being moved to the Kotlin runtime's standard null-check and Unit helpers at the same time. Left as it is, this mapper stays tied to an unrelated class and works differently from its siblings. The null guards here should use the same standard Kotlin runtime checks, and no mapping result should change.

ScreeningEventMapper implements ClickHandler and switches on a fixed case id. Each branch casts the incoming value to an EventBuilder or an ErrorBuilder. If that reference is null, it calls ProtoDefaults.checkNotNull with a receiver label such as "$this$end", "$this$error", "$this$multiEventEnd" or "$this$defaultCuiMapping". After the guard, the branch writes eventType, or errorType and category, onto the builder. The labels tell you what kind of branch it is. The end branches assign a single CallEvent. The defaultCuiMapping branches assign the result of Checks.create. The error branches set both error fields.

The problem is where the guard lives. ProtoDefaults is a defaults holder. Routing a Kotlin-style receiver null check through it ties this mapper to a class whose job is something else. The sibling files are switching to the Kotlin runtime at the same time. DobbyEventErrorMapper and AnswerScreenEventMapper move their identical guards to Intrinsics.checkNotNull. SonicEventConfigurator switches its checks to Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. If I leave this file alone, it is the odd one out, and its null-check calls stay on ProtoDefaults while the sibling mappers' guards move off it.

I'll swap each ProtoDefaults.checkNotNull call for Intrinsics.checkNotNull with the same string argument. I won't change the shape of the call. SonicEventConfigurator suggests another route: Intrinsics.checkNotNullParameter with the builder and the label, no surrounding if. That would change what gets checked, and possibly what a null input does, which is more than a one-for-one move. The other two mappers make exactly the same swap I plan here, so keeping all three alike matters more. I also won't add a local wrapper method, because that would just create another indirection like the one I'm removing. One open point is that the guard passes only the label string and not the builder. It's worth a separate look at whether the check is meant to take the builder. I'll raise that on its own instead of mixing it into this swap.

Every branch needs the same care. That covers the EventBuilder branches (the end, multi-event-end and defaultCuiMapping cases) and the ErrorBuilder branches in cases 3, 6 and 17. Each label has to stay exactly as it is, because it names the receiver the branch expects. Case 9 and the default branch write the same event, so whatever case 9's guard does must still match the default branch. The casts come before the guard, so a value of the wrong type still fails at the cast whichever helper is called. Cases 11 to 13 and any other branches without a guard are not touched.

On imports, I'll add kotlin.jvm.internal.Intrinsics and, to match the siblings, kotlin.Unit. Unit will probably be used wherever this file returns from transform, but I need to confirm that in the lines I'm not changing so it isn't a dead import. Other files outside these three may also call ProtoDefaults.checkNotNull. I should search for remaining callers. Once none are left, a separate change can decide whether ProtoDefaults still needs the method.

A test should run transform for every case id on a fresh EventBuilder or ErrorBuilder. It should assert the exact eventType, or errorType and category, including the three-event list for the multi-event-end branch and the Checks.create name and number pairs. It should also pass null for one case of each kind, end, error, multiEventEnd and defaultCuiMapping, and record the outcome, so that swapping the helper can't quietly change what a null input does.